BicSearchFragment obtains its BicSearchViewModel and publishes the chosen BIC through helpers with unclear names such as hj.a_2, a7.j_2.e and a bare k call on MutableLiveData. This makes the code hard to read, review and keep in step with the other fragments that share view models with their activity. The fragment should use the readable Koin view-model API and the standard LiveData method names, with the same behaviour as today.

At the moment the owner producer lambda builds an hj.a_2 from the activity's ViewModelStore and the activity. The lazy producer then calls a7.j_2.e with the fragment, that producer and the BicSearchViewModel class. The click handler for a BicInfoSeparatedItem pushes the bic into selectedBic through k. Those names say nothing about what they do. Other fragments are moving to org.koin.androidx.viewmodel.ViewModelOwner and FragmentExtKt.getViewModel, and to postValue and setValue in place of k and j, so I'll apply the same mapping here. In SettingsFragment, for example, k becomes postValue.

From Java I have to call FragmentExtKt.getViewModel with every argument: the fragment, null for the qualifier, null for the state, the owner producer, the Kotlin class and null for the parameters. Kotlin's named arguments aren't available from Java. The producer must keep using requireActivity() for both the store and the owner, so the view model stays scoped to the activity and is shared with sibling fragments. The k call maps to postValue, which posts asynchronously, the same as before. A test should check that selecting a BIC item posts that bic to selectedBic, and that two fragments in one activity get the same BicSearchViewModel instance.